Several callers, including the network request interceptor, read preference values through PrefsHelper accessors that don't exist. This covers the ibg kind, the logged-in uid and the vkey values, plus writing the login type. So the build fails or the calls reach the wrong keys. These reads and writes need to resolve to the same stored keys the rest of the app already uses.

PrefsHelper already writes "s_ibg_kind" through setSIbgKind and "s_udid" through setSUdid. It also has getStringRaw and the checked put helpers. But nothing reads "s_ibg_kind" back under the name the interceptor calls, getIbgKind. There is also no accessor for "vkey", "default_vkey" or a login uid, and no setter for "login_type". The fix is thin accessors over the existing keys rather than new keys, so that writers and readers meet on one stored value. For the uid I use getStringRaw("s_udid"), not the empty-default getter. That way a logged-out user, after setSUdid(null), reads as null, while getSUdid still returns "". For the ibg kind I use getStringRaw as well. The vkey getters default to "" like the neighbouring oc getters.

A Robolectric test should pin three things down. First, setSIbgKind followed by getIbgKind round-trips. Second, getLoginUid returns the uid and then null after logout, while getSUdid gives "". Third, setLoginType stores an int under "login_type". Other callers that use renamed getters probably need a look too.